Our activities register app bar offset listeners and slider change listeners through a method named `Oo0O`. They apply window insets through `ViewInsetsHelper.applyInsets`. Nobody can tell from these call sites what is being hooked up, and that makes the screens hard to read and maintain. The registrations should read as what they are: offset-changed listeners on the app bar, change listeners on sliders, and an insets listener on the root view. Behavior must stay the same.

In this activity, `mApp.Oo0O(...)` attaches an `AppBarAnimListener`, and `sliderFont.Oo0O(...)` and `sliderSpeed.Oo0O(...)` attach `SliderValueListener3` instances. The same opaque name therefore covers two unrelated listener kinds. `ViewInsetsHelper.applyInsets(mRoot, mRes)` wires a `MultiAdapter` as the insets handler. The plan is to call the descriptive methods directly: `addOnOffsetChangedListener` on the app bar, `addOnChangeListener` on the sliders, and `ViewCompatHelper.setInsetsListener` for insets, with the import switched to match. I could keep a thin alias and migrate gradually. But the same pattern repeats across many activities, including KxywActivity, MbltpActivity, JggqtActivity, KmscActivity, MinimapRadarActivity and the query activities. A clean sweep avoids two names for one thing.

Every caller has to move together. The listener arguments and their integer tags (4, 0, 1 here) stay exactly as they are, so behavior should not change. I still need to confirm that `ViewCompatHelper.setInsetsListener` takes the same view and adapter arguments as before. I also need to check that no caller still uses `ViewInsetsHelper`. A useful check is that the project compiles. Beyond that, collapsing the app bar should still trigger the color animation, and moving each slider should still update `tvFontValue` and `tvSpeedValue`.